Every screen, dialog and fragment that uses the loading layout picks its state by passing a bare number, 4 for the spinner and 0 for content shown. Nobody reading these calls can tell what they do without opening the layout class, and a wrong digit would compile without error. The calls should name the state they mean, so the intent is readable and consistent everywhere.

Right now HnCommunityDetailActivity calls mLoadingLayout.setStatus(4) in three places. It does this when it first sets up, inside the OnReloadListener before getInitData, and when mPostBean is empty before it refetches the detail. It calls setStatus(0) when a cached detail with a non-empty post id and user id is there. The other dialogs and fragments follow the same pattern: 4 before a fetch or a web page load, and 0 once data arrives or progress reaches 100. Judging by how they are used, 4 is the loading state and 0 is the success state. The magic numbers are the only problem; the behaviour itself is fine.

I'll reference the named constants on HnLoadingLayout, Loading and Success, at every call site. A local constant in each class would spread the same meaning across many files again. The values must stay identical to 4 and 0, so I still need to confirm that those constants exist in the layout class and equal exactly those numbers. If they don't, I have to add them there. The change has to cover every caller in the project, Kotlin ones included, not only the files I touch first. Nothing behaves differently, so the existing screens checking loading-to-content transitions remain a valid check. A simple test that asserts Loading equals 4 and Success equals 0 would guard against drift.